The framework's navigation bar appears on every screen, on top of the app's own title bars. It should stay hidden by default. Only the screens that open it themselves, such as the web page and the pickers, should show it. Its back button should use the same artwork as the app's other back and share buttons, so the screens look consistent.

Right now CarApplication's initAppearance is empty, so the framework's appearance defaults apply as they are. That probably means the framework's navigation bar shows by default, and its back button uses the framework's own image. Most of our activities draw their own headers, so that bar is redundant. I could hide it activity by activity, but the Adapter's initAppearance hook exists so the app can set this globally. I'll call setNavHidden(true) there. Screens that explicitly request the bar, like WebActivity and the selectors, still show it. I'll also point setNavBackButtonResource at R.drawable.detail_back2, which brings in an import of cn.zendalin.R. The comment above the Adapter block claims the app doesn't alter the framework's appearance, so I'll correct it.

It's worth checking that the web screen's share button really uses matching artwork, and that each screen that needs the bar actually opens it. A test should confirm two things. First, an ordinary activity launched from MainActivity carries no visible NavigationBar. Second, a WebActivity does show one, with the detail_back2 back icon.